The gas stations screen crashes when the gas feed answers without a "stations" array. The parser assumes the array is always there. Such a reply should just produce no station lines. The screen's Volley request queue should also be shut down when the activity is destroyed, so it does not outlive the screen. The gas station list and routing screens need the same treatment.

GasStationsActivity builds its RequestQueue as a local in onCreate and requests a URL built from the "gasUrl" preference plus the station radius path. That local url shadows the field url. The parser calls jsonRootObject.optJSONArray("stations"), which returns null when the key is missing or is not an array. The loop then calls jsonArray.length() on null and throws a NullPointerException. That is not a JSONException, so the existing catch does not handle it. onDestroy only calls super, and nothing ever stops the queue, because it is unreachable once onCreate returns.

I'll guard the loop condition with jsonArray != null, so a reply without stations adds no lines, as the task asks. I prefer this to switching to getJSONArray, which would turn the case into an exception. I'll move the queue to a field and call queue.stop() in onDestroy. Stopping a field is simpler than tagging requests and cancelling them. The queue is assigned in onCreate before onDestroy can run, so queue should not be null there. GasStation_list, RoutingActivity_old and RoutingActivity get the same field-and-stop change. A test should feed a reply with no "stations" key and check that nothing is shown and nothing crashes.